The helper class b3 exposes all its shared members under single-letter names: three arrangement constants, the licences screen's "show more" button label, the null-safe equality and close-after-use helpers, the border modifier, the bottom navigation bar and the subcompose layout. Call sites such as b3.p or b3.f say nothing about what they pass, and one letter, h, names both a field and a method. Each member should carry a name that says what it is, so call sites read clearly without checking the Javadoc. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

Today b3 holds unrelated members that are each described only by a Javadoc line and named with one letter. f, h and k are anonymous arrangement objects whose toString returns "Start", "Top" and "SpaceBetween". p is the composable lambda that renders the licenses_show_more string. j delegates to Intrinsics.areEqual, n to CloseableKt.closeFinally, and l appends a ModifierElement("border"). b opens the "navigation" ScreenNode and builds the tab actions. The second h is the empty SubcomposeLayout method. Java allows a field and a method to share a name, so h compiles, but a reader cannot tell which one a call site means without checking the arguments.

I will name each member after what its Javadoc already says: arrangementStart, arrangementTop, arrangementSpaceBetween, showMoreLabel, areEqual, closeFinally, border, bottomNavigationBar and subcomposeLayout. I am keeping the class name b3. Renaming the class would touch every import and reference in the project for little gain in this step, and the member names are what call sites actually show. I am also not adding descriptive aliases that delegate to the old letters. That would leave two names for each member and keep the confusing h overload alive. The rename has to be complete.

Every caller has to move in the same step. I already know of b3.p in the licences lambda, which passes the label to the outlined button, and b3.f in the row measure policy call. Callers of j, n, l, b and both h members still need a search across the project, and that includes other b3.h uses, which may mean either the field or the method. Sibling helper classes are getting the same treatment in this pass, for example yl's typography accessor and friend group and dialog, and yp0's icon. Call sites that mix these helpers will therefore change in several places at once.

No logic changes. The toString strings, the stringResource lookup, the "border" element and the navigation node stay as they are. The check is that the project compiles with no leftover single-letter references to b3. A test should pin down that the three arrangement objects still print "Start", "Top" and "SpaceBetween". It should also check that the bottom navigation bar still opens a node named "navigation" and that the show-more button still shows the licenses_show_more text. That way a rename that accidentally swaps the two former h members, or points a caller at the wrong constant, gets caught.